Getting a sticker pack ready crashes when a sticker's local target file cannot be worked out, for example when it has no identifier, no image or no usable file name. Such stickers should simply be skipped. Also, when a download fails, the progress dialog just closes and the user gets no word of what went wrong. A failed download should show its error message.

In both the tray path and the per-sticker path, `Uri.fromFile(fileDirectory)` runs before the `fileDirectory != null` check. `fileDirectory` is null when a sticker lacks the data needed to name a file. `Uri.fromFile` does not accept null, so the call fails before the null branch is ever reached. The skip branch that advances the counter and recurses was meant to handle exactly this case, but in this case it never runs. The fix is to build the Uri only at the `downloadFile` call, inside the branch where the file is known to be non-null. I prefer that to keeping a separate variable, which would need its own null handling. FunnyTamilFragment, LoveFragment, BtsFragment and CricketFragment share this pattern, and other fragments probably do too, so each of them needs the same treatment.

For errors, the `DownloadResult.Error` branch only dismisses the dialog. The chain stops there, `loopValue` stays on the failed sticker and `addToWhatsapp` is not reached. I keep all of that and add a short Toast showing `result.message`. I still need to check whether `context` can be null at that point, since the fragment may be detached when the result arrives.

Tests should cover three things. A pack with a sticker whose file cannot be resolved should skip it without crashing and continue to the next sticker. A download error should dismiss the dialog and show the error message. After an error, `loopValue` should stay unchanged so the next attempt resumes from the failed sticker.